The custom tile web view fragment has fallen out of step with the shared screen code it builds on: the base fragment, the content view model, the event wrapper and the crash-report helper. Its references to the screen-state enum, the view-model factory, the navigation-visibility switches, the URL formatter, the event wrapper, the content LiveData and the crash reporter no longer match what those classes offer, so the screen does not build. The fragment should compile against them again. Full-screen hiding, URL validation, the error screen and crash reporting should keep working as before.

Right now the fragment reads `dependencies` from JSON nav args and sets `actionBarVisible` and `bottomNavVisible` from `fullScreen`. It forces `SHOW_MAIN_CONTENT`, formats the URL through `viewModel.urlFormatter.format`, and on an invalid URL posts `Resource(DefaultErrorEvent())` and switches to `SHOW_ERROR`. It observes `viewModel.contentLiveData` and reports setup failures with `Helpers.reportError(errorReporter, ...)`. None of these names line up with the shared code anymore. In `ContentViewModel`, `ScreenState` sits in the companion object, not in a nested `ViewState`. `contentLiveData` is private, and `getContentLiveData()` returns it, as do the `eventLiveData` and `navigateEvent` getters. The `urlFormatter` there is an `InputSanitizer`, and the LiveData values are wrapped in `Event`, not `Resource`.

I'll adapt this fragment to the current APIs rather than add compatibility shims. The sibling fragments are being moved the same way: `modelFactory` instead of `viewModelFactory`, and `Helpers.reportCrash(dialogUtil, context, e)` for crash reporting. Keeping everything on one vocabulary beats aliasing old names in the view model. So I switch the import to `ContentViewModel.Companion.ScreenState`, wrap the error in `Event`, and call `urlFormatter.sanitize`. I need to confirm that method exists on `InputSanitizer`. I also use `getContentLiveData()` and the `dialogUtil` crash path. The visibility switches become `isNavigationVisible` and `isBottomNavVisible`, declared as overrides defaulting to true. That probably matches open properties on `BaseFragment` that `updateNavigationVisibility()` reads, which I should confirm. `onCreate` still derives both from `!dependencies.fullScreen`, so full-screen mode still hides both bars. The view model loses `private`, like the other web view fragments. That is probably so `CustomTileWebViewClient(this)` can reach it, which is worth checking.

One thing needs a look. In the view model, `eventLiveData` is a getter that returns the same instance as `contentLiveData`. The `DefaultErrorEvent` posted for an invalid URL therefore reaches the `getContentLiveData()` observer, which passes unhandled content to `handleParameters`. I should check how `handleParameters` behaves when it receives that event.

Tests should pin these cases down:
- With `fullScreen` true, both navigation flags end up false. With `fullScreen` false, both stay true.
- A valid sanitized URL leaves the state at `SHOW_MAIN_CONTENT` and sets `messageLiveData`.
- An invalid one emits an `Event` wrapping `DefaultErrorEvent` and ends in `SHOW_ERROR` on the first delivery.
- A throw during web view setup goes to `Helpers.reportCrash` and does not crash the fragment.